The start-up test class has a logout test (A10) that cannot run on its own terms. Before it clicks the logout button on the Me tab, it uses reflection to force ButterKnife's private click-debounce flag back on, because an earlier test's looper reset may drop the post that re-enables it. A test that reaches into a library's internals and depends on what other tests left behind is fragile. The logout test should go, the other start-up tests should be untouched, and the class description should list only the jobs still covered.

Today `logoutFromTheMeTab` opens the home screen with `home()` and starts `MeetingService`. It then reads the static `enabled` field of `DebouncingOnClickListener` through `Field`, makes it accessible, and sets it to true. Only then does it click `R.id.tv_logout`, wait for `LoginActivity`, and check that `EcmClient` is disconnected and `sp_token` is cleared. The comment in the test gives the reason for the hack: the debounce re-enables itself through a main-looper post, and a looper reset in an earlier test may have dropped that post. So the test's outcome depends on test order and on a private detail of a third-party library, which can change under us.

I could keep the test and look for a cleaner way to reset the debounce, or bypass the click handler. But any such route still couples the test to ButterKnife internals or to shared looper state. Dropping the test is the smallest honest fix. Once it goes, the `Field` and `DebouncingOnClickListener` imports are unused and go too. The class Javadoc should say A10 covers only the disabled-account dialog. The session-expiry test ends with the same `sp_token` assertion and closing brace that the logout test ends with, so I have to cut carefully and leave that test's body exactly as it is.

I also need to check whether `assertFalse`, `EcmClient`, `R`, `home()` and `startMeetingService()` are still used by other tests, probably the A8 session test. If any of them are not, their imports or helpers should go as well. Nothing new needs pinning. The remaining tests should still pass, both in any order and when run alone.